Several methods in this class have ragged, inconsistent whitespace. p_OnResume and p_StickX mix tabs and spaces, so their bodies misalign with the surrounding code. p_rstr and its comment sit at column zero instead of the class's member indentation. Runs of empty lines clutter the button-mapping switch cases, p_FullscreenFlip and p_Menu. This makes the file hard to read and produces noisy diffs whenever someone touches these areas. The layout should be tidied so each of these spots matches its neighbours. Behaviour must not change at all.

The problems are purely visual. In p_OnResume, the two GameMode branches, the p_iCade(0) call and the return are indented with a tab followed by a mix of spaces and further tabs. The comment and the g_SetUpdateRate(60) line in the same method use plain spaces, so the body renders at different depths depending on tab width. p_StickX has the same tab-and-spaces mix on its if line, and its body is over-indented. p_rstr, along with its "My Functions" banner and explanatory comments, starts at column zero, which makes it look like it sits outside the class, even though it is followed by p_Menu.

For p_OnResume and p_StickX, I will use the space-based style their own neighbouring lines already follow. That means the method body at eight spaces and nested statements four deeper. The area around p_rstr is different. The method just before it closes with tab-indented braces and a tab-indented return 0. So there I indent the banner, the comments and the method with tabs, one level for the signature and two for the body, matching the immediate neighbour. I could instead normalise the whole file to one convention, spaces everywhere. But that would touch far more than these spots and bury the intent in churn. Limiting the edit to the places that are actually misaligned keeps the review small.

The blank-line cleanup is similar. Inside the per-controller switch statements there are several empty lines, and in one place trailing spaces, between a break and the following case 99. There are also two empty lines at the end of one switch before its closing brace. I will collapse these so each case follows the previous break directly, as the other cases in the same switches already do. p_FullscreenFlip has two empty lines before its return 0, and p_Menu has blank lines around the p_SetSize(1, -3717) call. I will drop those. One separating blank line stays before the high-score comment in p_Menu.

I want to be careful that nothing semantic moves. In p_OnResume, both if blocks keep their exact conditions, GameMode<10 and GameMode>9, and the same assignments, including PausedIn set from g_jscrh/2.0f cast to int. In p_StickX, the guard t_fController>-1 and the g_JoyX call are unchanged. In p_rstr, the body stays the same: the loop still uses the field m_n as its counter from 1 to t_fd, the number is still appended, and the result is still sliced with -t_fd. I am only shifting indentation here, not changing how it works, and the existing comments about it move with it untouched. The key-code lists in the case 99 branches stay exactly as they are.

No other code should need to change. Whitespace inside a method body has no effect on callers, and no signatures, names or modifiers are touched. I will make sure that no brace is dropped or duplicated when re-indenting p_rstr. Its closing brace and the one after it are easy to confuse, and a mismatch there would pull p_Menu out of the class.

There is no behavioural test to write, because there is no behaviour change. The check is that the class still compiles. A whitespace-insensitive comparison against the current file should also come out empty. That confirms that only indentation and blank lines moved, and that every switch case, condition and return value is identical. Running the existing flows once on resume and in the menu is a reasonable sanity pass. These flows cover the paused state after returning, stick input and high-score padding.